ToppingAdapter2 no longer fits the rest of the topping customisation code. Two of its imports point at helper locations that do not resolve. The names callers use for its click callbacks and its view-holder factory differ from the ones it declares, so the screens cannot wire it up. The adapter should build again and be reachable under the names those screens use: remove topping, add topping, sauce info, cheese info, switching the default-topping header, and a plain create for holders. Every row should render and react exactly as it does today. Only the wiring changes.

Today ToppingAdapter2 takes five optional callbacks: onMinusClick, onPlusClick, onSauceClick, onCheeseClick and onToppingChecked. It builds holders through createViewHolder, which switches on view types 1 to 5 and throws IllegalStateException for anything else. The topping holder hands the minus and plus callbacks to the quantity control. The sauce and cheese holders call a callback from their "change" text. The header holder calls onToppingChecked with two values: whether isExpanded is non-null, and isExpanded defaulted to false. It imports AppHelpers from app.helpers and getOrElse from app.util, and those paths are probably what stops it compiling now. The model classes it names, such as ListItemUi.ToppingItemUi, SauceUi and CheeseUi, only match once ListItemUi uses those names. The quantity-control state names and setOnClickMinus/setOnClickPlus also need to resolve.

The smallest fix is to make the adapter speak the vocabulary its callers already use, not to rewrite its bodies. For the helpers, I import ValueHelpers under the alias AppHelpers and extensions.orDefault under the alias getOrElse. That way the existing call sites such as isExpanded.getOrElse(false) stay unchanged, and the view model can follow the same aliasing pattern. The other route would be to edit every call to the new helper names, but that touches binding logic I do not want to risk. I rename the constructor parameters to onRemoveTopping, onAddTopping, onInfoSauce, onInfoCheese and onSwitchDefaultTopping, and rename createViewHolder to create. Those are probably the names the fragment passes as named arguments and calls. I need to confirm that against the callers.

The renames must not move any wire. Minus stays on the remove callback and plus on the add callback. Each "change" click keeps invoking the same slot it used before, so the sauce holder calls the cheese-info callback and the cheese holder calls the sauce-info callback, which means each receives the other holder's item type. This carries over unchanged. Whether that crossover and its types are intended deserves its own look, and I am not changing it here. All five callbacks still default to null; the sauce, cheese and header ones are invoked with ?., and the minus and plus ones are passed to the quantity control as nullable values.

There are edge cases in the aliases. orDefault has to accept a nullable Boolean receiver and a default argument, or isExpanded.getOrElse(false) fails to compile or changes meaning. ValueHelpers must expose whatever members the adapter calls on AppHelpers. Callers that pass callbacks positionally are unaffected. Callers that use named arguments or call createViewHolder must be updated with this change. I still need to check the other adapters and fragments in the product screens.

A test should check four things. First, a view type outside 1 to 5 still throws IllegalStateException. Second, a header with a null isExpanded reports (false, false) and one with true reports (true, true). Third, minus and plus deliver the topping item to the remove and add callbacks. Fourth, each "change" click still reaches the same callback it reaches today.